Three keyboard behaviours misbehave. When the user presses a symbol-layout key while a composition is being cleared, and that layout is already showing, the deferred switch stays pending and is tried again on every later candidate clear. Arrow keys with candidates on screen can loop over and over when the candidate listener does not take the move, instead of just moving the text cursor. After voice input is stopped, the previous recognised text can carry over into the next session. Each should behave once and predictably: one symbol attempt, one cursor move, and a clean voice result.

In the candidate-cleared callback, case 7 sets pendingSymbolSwitch to the negation of handleSymbolLayoutKey's result. As the existing comment admits, that method also returns false when the target layout is already active, so the flag stays set and every later clear fires the same symbol switch again. Unlike a method switch, a symbol switch that "fails" because the layout is already there has nothing left to do, so I call handleSymbolLayoutKey once and clear pendingSymbolSwitch unconditionally. The method-switch path keeps its retry-until-success behaviour, and I update the comment on candidateClearedListener so it no longer says the symbol flag is kept on failure.

For direction keys, moveCandidateOrCursor hands a non-empty candidate list to handleCursorMove, and when isCurEnoughFocus is false that calls moveCandidateOrCursor again. Since the list is still non-empty, it goes back into handleCursorMove, and it only stops once the listener consumes the move or the list empties. If neither ever happens, the recursion can run without bound. The fallback that is actually wanted is the same one used for an empty list, so in that branch I call editKeyHandler.handleDirectionKey directly and fix the comment in moveCandidateOrCursor to match. I considered adding a depth guard, but that keeps the confusing re-entry for no benefit.

In the stop path for speech recognition, only speechRecognizerRunning is reset. speechResult keeps whatever it held, so it is probably read or appended to in the next session, and I reset it to an empty string when stopping. I still need to check the other readers of speechResult to be sure that nothing expects it to survive a stop. Tests should cover three cases. A pending symbol switch to the already-active layout runs exactly once. An arrow key with candidates present and an unconsumed move produces a single text-cursor move with no re-entry. And a fresh recognition session starts with an empty result.